The anonymous listener callbacks in the video casting fragment name their parameters aLong, aFloat and aBoolean. Those names only say what type each value has, not what it means. The position and duration callbacks both receive a Long, and both volume callbacks receive a Float, so a reader has to trace each call site to know which value is which. The mute callback's flag is also hard to read once it is negated. I'd like these parameters renamed to say what they hold, with no change in behaviour, so the playback and volume logic reads plainly.

Right now the fragment passes anonymous listeners to mediaControl.getPosition, mediaControl.getDuration, and RemoteCastController's getVolume2 and getMute2. Each onSuccess parameter has a type-derived name: aLong, aFloat or aBoolean. The position callback logs the value, passes it through Integer.parseInt to set the progress bar, and formats it into durationText. The duration callback does the same parse for setMax and then splits the formatted time on colons. The volume callbacks add or subtract 0.1F and call setVolume2. The mute callback picks the icon from the flag and then calls setMute2 with its negation.

The trouble is only readability. Two different callbacks both call their Long aLong, one for the current playback position and one for the total duration. Both volume callbacks call their Float aFloat. The existing comment in the position callback already has to explain that the value shares a unit with the max from getDuration, which shows the name isn't doing that job. In the mute callback, "!aBoolean" tells you nothing about whether it means "currently unmuted" or something else.

I'll rename the parameters to position, duration, volume and muted, and update every use inside each method body. I'm keeping the anonymous classes as they are. Turning them into lambdas or named classes would be a bigger structural change, and it depends on whether these listener interfaces have more than one abstract method (each has an onError-style override next to it). Renaming is a local change, since a parameter name only reaches the end of its method. There's no chance of shadowing the fragment's fields, because none of these names are used inside these bodies for anything else. I still need to check that the fragment has no field called position or duration that these bodies reference. As far as I can tell they only use binding, context and mediaControl.

For edge cases, nothing changes in behaviour. Integer.parseInt still throws above Integer.MAX_VALUE, the volume can still step past its bounds with no clamping, and a null Boolean would still fail on unboxing at the negation. I'm not touching any of that here, and I'm not adding remarks about it in comments beyond what the existing comments already say. Those comments refer to "the state being switched to" and "the max set from getDuration", and they still read correctly with the new names. The log lines keep their "getPosition: " and "getDuration: " prefixes, so log output is identical.

No other files need to change. Parameter names are not part of the interface contract in Java, so the MediaControl and VolumeControl listener interfaces stay as they are. A test can't tell a pure rename apart from the old code. The most useful check is that the module still compiles and that any existing behaviour tests still pass. Those would be the ones where mocked callbacks feed a position, duration, volume or mute value and then assert on the progress bar, the duration text, the setVolume2 argument and the setMute2 argument.